The shared UI action dispatcher no longer matches the list contracts it has to serve. Its binder signature takes a non-null, two-`Any` click callback, while rows now pass a nullable callback of item and position. Link taps on list rows and on horizontal rows reach no handler. The dispatcher should plug into these callbacks directly so row taps and link taps keep working.

Today UiActionDispatcher implements a raw ItemBinder whose bind takes `onClick: (Any?, Any?) -> Unit`. The collection row helper CollectionItemClickListener expects `((Any, Int) -> Unit)?` and invokes it with the item and position only when it is non-null, so the dispatcher cannot hand its callback through. I want to type the binder as `ItemBinder<ViewHolderContract, Any>` and change bind to take the nullable `(Any, Int)` callback. The mode-dispatched body keeps casting the holder per mode, as before. A null callback has to stay a no-op, and the helper already covers that with `?.invoke`. The dispatcher also needs to be a RowLinkClickListener, which declares `onLinkClick(position, id, link)`. I will drop ItemProvider from the supertypes, and I still need to check that nothing passes the dispatcher where an ItemProvider is expected.

Horizontal rows report link taps through `onLinkClicked(parentPosition, position, link)`, which probably comes from one of the listener interfaces the dispatcher already implements. I will forward that call to onLinkClick and not write a second handler, so both paths behave the same. A test should check that a horizontal link tap reaches onLinkClick with the row and entry positions unchanged. It should also check that bind with a null callback does not crash when the row is clicked.